The settings screen no longer builds because it reads its helpers in a shape they no longer have. It reads the background-execution flag, kid mode, and the music and trail-map sound settings as properties. It treats the two switch listeners as bare objects. It opens the kid mode, notifications and background services screens through a factory name those screens no longer provide. I want the screen to compile and behave as before: it shows on/off states correctly, switches start from the saved values, and each menu item opens the right screen.

Today the settings activity reads state with property syntax. It uses PersistentServiceManager.instance.isBackgroundExecutionEnabled in refreshBackgroundServicesState and CommonUtils.isKidMode both in setup and after the kid mode screen returns. It seeds the two SwitchCompat views from AudioSettings.isMusicEnabled and AudioSettings.isTrailMapSoundsEnabled. It passes PushNotificationsToggleListener and SecondaryToggleListener directly as listeners. In onResult it builds intents with KidModeActivity.newIntent, NotificationsActivity.newIntent and BackgroundServicesActivity.newIntent. The helpers probably declare these now as plain functions and singletons reached through an INSTANCE field, and BackgroundServicesActivity already exposes createIntent. So none of these references resolve.

I could put property-style shims and newIntent aliases on the helpers instead of touching this screen. That would mean two names for the same thing. BackgroundServicesActivity already reads and writes the flag via instance.isBackgroundExecutionEnabled() and setBackgroundExecutionEnabled, so the call form is the direction the code is going. Changing the call sites here keeps one spelling.

The behaviour has to stay the same. Each switch's isChecked must be set before its listener is attached, so that the initial value does not fire the listener, and I keep that order. Kid mode is still re-read from CommonUtils after the result comes back rather than taken from the result intent. The background services screen snapshots the flag at launch and writes it back in onBackPressed after setting RESULT_OK. So refreshBackgroundServicesState must read the live value through the same instance accessor, or the label could show a stale state. The music switch gets a listener called PushNotificationsToggleListener, which is an unclear name for that switch. I keep the pairing as it is, since renaming it is a separate question. SettingsClickListener now calls setUpdatesInProgress on the activity instance. I still need to check that this activity provides that method with a Boolean parameter.

A test should check several things. The kid mode and background services labels show on or off to match the stored values, both at startup and after returning from each sub-screen. The switches start from the saved audio settings without triggering their listeners. Each of the three onResult ids starts an intent aimed at the right activity, and the background services intent carries the initial-setting extra, so leaving that screen can tell whether the value changed.